The cover picker screen, which lists the server's default topic covers and submits the chosen one, does not compile against the current API layer and RxJava. Its Rx chains call short, unclear methods such as b, a and j.s.a_2.c instead of the standard scheduling and subscription calls. It also calls collect-API and login-check method names that no longer match. The screen should build again and keep working as it does today: it loads covers in the background, shows a loading dialog while submitting, and skips submitting when the user has to log in.

Two methods in this activity are broken. cancelTimeoutAlarm fetches the default covers through ApiManager.getCollectApi(). submitCover checks the login and then posts the chosen cover. Both Rx chains use unclear calls: .b(j.s.a_2.c()) is probably the IO scheduler and .a(AndroidSchedulers.mainThread()) the observe step. In submitCover, the second .a(this::showLoadingDialog) is the subscribe hook. Sibling screens are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe, so I'll do the same here and import rx.schedulers.Schedulers.

The API calls take their current names, getDefaultCoverList and updateDefaultCover. The login guard uses LoginChecker.needLogin, which keeps the same early-return meaning: true means stop. That matches how DiscussFragment uses it. I'll keep the order of operators the same so lifecycle binding still comes first and the dialog opens on subscribe. I'm not adding doAfterTerminate, because the subscriber already dismisses the dialog before it branches on the code. The method name cancelTimeoutAlarm is misleading for a cover fetch, but renaming it would ripple to its callers, so it stays. I still need to check the collect API interface for the exact parameter types.

A test should confirm three things. A 200 response fills the cover list. submitCover returns without a network call when needLogin is true. The loading dialog closes for both success and failure codes.